Several screen tests each cut the network by hand, fetching the ConnectivityManager and clearing its active network through Robolectric's shadow. That boilerplate is copied into many files. Going offline in a test should be one shared, readable step, so the tests stay short and behave the same way.

In MineFansActivityTest, after moving the pager to page 1, the test looks up the ConnectivityManager from the application, casts it, and calls shadowOf(network).setActiveNetworkInfo(null) before auto-refreshing the second page. PinActivityTest does the same thing, and MineOrderActivityTest and HomeFragmentTest do it too, with an added restore step. Only this call site needs the Context and ConnectivityManager imports. I am moving the network handling into the ScreenTest base class as a helper that drops the network and returns the NetworkInfo that was active before.

This test never restores the connection, so it can ignore the return value. The refresh should still fail the same way, because only the lookup moves and the null active network stays. After the switch, the two now-unused imports can be deleted. RuntimeEnvironment and shadowOf might still be used elsewhere in the file, so I need to check before removing those. The existing offline-refresh assertions already cover this behaviour.